The document list screen leaks memory. When the fragment's view is torn down, for example on back-stack navigation while the fragment stays alive, its RecyclerView keeps the adapter attached. The view hierarchy is then held beyond the view's lifetime. The list should let go of the adapter when the view is destroyed.

In DocumentListFragment's view setup, documentList gets a LinearLayoutManager, the fragment's adapter, and a null item animator, and nothing ever detaches it. The adapter looks like a fragment-level property, so it outlives the view. While it is set, the RecyclerView registers an observer on the adapter, so the adapter keeps a reference back to the destroyed RecyclerView and, through it, the whole old view tree and context. That is the usual adapter-in-fragment leak.

The fix is to clear documentList.adapter when the view is destroyed. I could override onDestroyView, but the list reference lives inside the binding scope set up here. Registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle keeps the setup and teardown in one place. It is tied to the view lifetime, not the fragment's. I capture documentList in a local first, so the observer does not reach through a binding that may already be invalid at ON_DESTROY. Each new view gets its own viewLifecycleOwner, so observers do not pile up. A test should recreate the view, for example by navigating away and back, and check that the old RecyclerView has a null adapter while the list still shows on return.